The print service test file is out of step with the rest of the Bluetooth test suite. It keeps its own copy of the fake printer address and passes it to the printer setup helper by hand, while other printer tests now share one Bluetooth fixture. It is also wordier than the neighbouring tests: long method names, named print-job state constants in some assertions and bare numbers in others, and a second guard service built only to test the refusal path. Bring it in line with the shared fixture and make it compact and consistent, with the same behaviour checked.

Today FflexyPrintServiceTest declares its own static ADR, "00:11:22:33:44:55", and calls printer(app, ADR) in both the print-job and mistakes tests. The mistakes test also uses ADR directly to fetch the remote device and rig a socket that fails to connect. The printer channel tests use a common fixture through a static import, and that fixture probably already owns the address and a printer(app) form that registers the saved printer on its own. Two copies of the address could drift apart, so I drop the local constant and use the shared one. I still need to confirm that the fixture exposes ADR and a one-argument printer that returns the ByteArrayOutputStream collecting what the socket receives, because printJob calls toByteArray on it.

State assertions are mixed. The mistakes test already compares against 6 and 3 as plain integers next to the failure messages, while printJob and the cancel check use PrintJobInfo.STATE_STARTED, STATE_COMPLETED and STATE_CANCELED, and job() queues with STATE_QUEUED. I switch all of them to the literal values the recording proxy stores: 2 for queued, 3 started, 5 completed, 6 failed, 7 cancelled. The states list is a List<Object> holding whatever Integer setPrintJobState received, so List.of(3, 5) compares equal just as the constants did, and the failure messages stay interleaved in the same places. I keep the values unchanged.

I also tighten the rest. The test names become shorter: discoveryAndGuardKeys, guardService, printJob, mistakes. The reflective constructor lookup uses var, and so does the printer stream. The completion notification check becomes one assertion on notification 5802's text instead of going through a local. The guard component checks change from comparing getClassName against FflexyGardien.class.getName() to comparing getShortClassName against ".FflexyGardien". That only holds if the service class lives in the application's own package, which it probably does. I still need to check it, because otherwise the short name would be the fully qualified name and the assertion would fail.

The guard test currently builds a second FflexyGardien just to make startForeground throw. I reuse the first instance. After asserting notification 5801 and the "Impression en cours…" text, I set setThrowInStartForeground on it and call onStartCommand with startId 2, then expect isStoppedBySelf. The edge case is that this instance is already in the foreground when the second start arrives. The service must still stop itself when the call throws. It must not keep running because an earlier start succeeded. That is a stricter version of the old check, which is what I want.

The discovery test keeps its flow unchanged. It starts discovery and reads the published printer's name, description and media size. It expects the guard service to start, stops discovery, posts a GuardTask for "travail-1", and expects no stop until Notifications.stopGuard runs and eight seconds pass. The print job test still pins the raster header bytes and the feed-and-cut trailer, the started-then-completed states, an empty cache directory, and an empty FflexyGardien.entries afterwards.

What the tests must keep pinning is unchanged. The state sequences and messages for a missing printer, an unconfigured "Autre", a missing nearby-devices permission, a printer that is switched off, and a cancel after start all stay the same. Apart from the guard test reusing its instance, only the spelling and the source of the shared fixture data change. waitFor and hex probably come from the same shared fixture, which I should confirm at the same time as ADR and printer.